The report model's hero and document types are getting clearer field names: the hero's "sub" becomes a full subtitle name, and the document's "status" flag becomes a plain success flag. The report parser still builds these objects with the old names, so it falls out of step with the model and the report screen. The parser should keep producing exactly the same documents, just under the new field names.

The parser builds ReportHero and ReportDoc in three places. parseHtmlDoc reads the hero block, taking the "sub" class as the subtitle, and returns a ReportDoc whose success flag is set when the hero title is non-blank or any section exists. markdownToDoc marks success when at least one section was built. parseReportDoc copies a markdown-derived doc with a hero assembled from the eyebrow, heroTitle and subtitle arguments. All three pass named arguments, so once ReportHero.sub becomes subtitle and ReportDoc.status becomes ok, each call site has to follow. I'll rename only the constructor arguments. The local val status in parseHtmlDoc can keep its name because it is just a value I pass along, and the HTML class name "sub" that textOfClass looks for must stay as it is, since it describes the markup, not the model.

No logic changes. The blank-input early return still yields a default ReportDoc, and the filter that drops empty untitled sections is untouched. Other readers of these fields, such as the report view model and the screens, probably need the same rename, so I'll check them. A test should confirm three things: an HTML hero's "sub" text ends up in subtitle; parseReportDoc on markdown carries the subtitle argument into the hero; and the success flag is false for markdown with no sections but true for HTML with only a hero title.